Sound playback is asked for with bare numbers such as 1, 3, 5 and 6 all over the main activity and the classes that call into it, while `playSound` itself switches on named SOUND_ constants. A reader has to go back to the switch to learn that 5 is the rejection sound. A mistyped number is never flagged: any value that matches no case just replays whichever sound was chosen last. Every caller should ask for its sound by the existing name, and the comments should match. What each action plays must not change.

Right now `playSound` checks `buttonSoundOn` and then switches on its argument, with cases such as `SOUND_UNLOCK`, to set `selectedSoundId`. Its comment says callers pass 1, 3, 5 or 6, and that any other value replays the last chosen sound. Yet almost every call site passes a literal. Ordinary key presses, the shift and hyp toggles, the settings menu cases 1 through 8, the text-setting and hand-setting menu items and hiding the last answer all pass 1. AC and shifted DEL pass 3. Every rejected key in `appendInput` and the refused "=" in `onEquals` pass 5. The option key passes 6.

The problem is that nothing ties a literal to a sound. The SOUND_ constants are there, but nobody uses them at the call sites, so whether 5 still means the fart sound rests on memory and on that comment. Because a value that matches no case falls through to replaying the previous `selectedSoundId`, a wrong number gives no error and no silence. It just plays a stale sound, which is hard to notice. Comments elsewhere ("plays sound 5 instead") have the same weakness: they describe behaviour by a number that means nothing without the switch.

Going by the mapping the comment implies and the constant names, 1 is `SOUND_UNLOCK`, 3 is `SOUND_SUNRISE`, 5 is `SOUND_FART03` and 6 is `SOUND_FART01`. Before I swap anything I check each constant's value against the literal it replaces, so no call site changes its sound. I would keep the plain int parameter. An enum or a wrapper type would make bad values impossible, but it would mean rewriting `playSound`'s switch and every caller's signature at once. Swapping in the existing constants is the smallest step that removes the guesswork, and it leaves room for a stricter type later if wanted. I leave the fall-through to the last sound as it is. I only reword the comment so it says callers pass one of the SOUND_ constants, without listing numbers that can drift.

This reaches beyond this class. `HelpFragment`'s logo click and every precision case of `PrecisionDialogListener` call `MainActivity.playSound(1)`. They should use `MainActivity.SOUND_UNLOCK`, which means the constants must be reachable from those classes, so I check their visibility. Other callers probably exist too. I search the whole project for `playSound(` with a numeric argument so none is left behind. I also reword the comments in `onEquals` and `appendInput` so they name `SOUND_FART03` instead of "sound 5".

A few edge cases need care. Settings menu case 7 falls through into case 8 when it does not break. Replacing the literal there changes nothing about that flow, but it means two `playSound(SOUND_UNLOCK)` calls can run in a row, as two `playSound(1)` calls did before. The shifted-DEL branch plays `SOUND_UNLOCK` on one path and `SOUND_SUNRISE` on the AC path. I keep that split as it is. The option key is the only caller of the fart sound that 6 maps to, and it stays that way.

A test should confirm that `playSound` with each constant sets `selectedSoundId` to the matching loaded id while `buttonSoundOn` is true, and does nothing while it is false. It should also confirm that a rejected key, such as ")" with no open bracket or "÷" on an empty field, requests `SOUND_FART03`, that AC requests `SOUND_SUNRISE`, that the option key requests `SOUND_FART01`, and that a normal digit requests `SOUND_UNLOCK`. Those checks hold the behaviour fixed across the renaming.